The reader class's entry points have names that are hard to find and do not read clearly at call sites: newInstance for building a reader, readRawVarint32 for the length prefix of a delimited message, and checkLastTagWas. I want clearer, more descriptive names for these operations. Existing callers must keep working unchanged, and behaviour must stay exactly the same.

CodedReader2 builds readers through overloaded static newInstance methods, one over a byte array with offset, length and an immutability flag, and one over an InputStream with a buffer size. It reads the size prefix of a delimited message with readRawVarint32(firstByte, input) and validates the last tag with the abstract checkLastTagWas. These names describe the mechanism, not what the caller wants. Renaming them outright would break every existing caller, so I am adding thin aliases that delegate directly: fromBytes, fromStream, readDelimitedSize and a final checkLastTag. Making checkLastTag final keeps subclasses overriding only checkLastTagWas, so the two can never drift apart. I am keeping fromBytes package-private, like the surrounding byte-array entry point probably is, while the stream and size helpers are public.

Because each alias only forwards, I see no new edge cases. Exceptions such as IOException and MapParseException pass through unchanged. A test should check that each alias gives the same result as its original for the same inputs, including a multi-byte varint and a tag mismatch that throws.